The code that updates the "get pro" flag shown in the UI depends on the `ObjectUtils` helper from the `unnamed` package just to turn a null preference value into `false`. That dependency should go, because it probably no longer resolves cleanly in the build. Behaviour must stay the same: the flag still refreshes on every resume and defaults to `false`.

Right now `updateShowGetPro` runs inside `repeatOnLifecycle(RESUMED)`. It reads a Boolean preference through `PrefsHelper.readAppPreference`, building the key from `Utils.charCodesA`. It then passes the result to `ObjectUtils.defaultIfNull(..., false)` so that the `MutableState` never receives null. Kotlin can do this with an elvis operator, so the extra import and call add nothing. Several neighbouring files need build fixes too, which suggests this helper is part of what fails to compile.

I'll keep the same preference read and the same key expression, and apply `?: false` to the result. The return type of `readAppPreference` is probably nullable or generic rather than a plain `Boolean`, so I cast the result with `as Boolean` to make it assignable to `showGetPro.value`. One edge case: if the stored value is a non-Boolean type, the cast throws instead of passing the value through. I still need to check what `readAppPreference` actually returns before relying on that. A test should confirm that a missing or null preference gives `false`, and that a stored `true` gives `true`.